In the group course adapter, the date-setup code copies `sDate` and `eDate` into the throwaway locals `milliSeconds` and `milliSeconds2` before passing them to the calendars. The extra names add noise and make the swapped start/end handling harder to read. The code should be tidied with no change in behaviour.

Right now the adapter builds `startDateCalendar` and `endDateCalendar`. Each gets its instant by first assigning `sDate` or `eDate` to a long local (`milliSeconds`, `milliSeconds2`) and then calling `setTimeInMillis` with that local. The locals are used only once each, and `milliSeconds2` says nothing about what the value is. Just below, a comment explains that `endDate` holds the start instant and `startDate` the end instant, so this block is already confusing. The redundant names make the start/end mapping harder to trace.

I'll pass `sDate` and `eDate` straight to `setTimeInMillis`. If they are boxed types, unboxing still happens at the call, so a null would fail as it does today. I'm deliberately leaving the swapped `endDate`/`startDate` assignment and its comment alone, because changing that would alter behaviour and belongs in a separate change. No other code needs to change. Any existing test on the displayed dates should pass unchanged.